Importing cash journal entries from GL vouchers fails in full tally mode when a cash line has to be split over several opposite lines and the vouchers carry no foreign-currency amounts, as with ordinary native-currency vouchers. Such a voucher should import cleanly: the cash line should become one cash statement row per opposite line, sized by that line's native amount. Today this common case breaks the import. It needs fixing and a regression test that keeps it working.

In CommonVoucherImporter's split logic, amtSplit_f is first set to zero. The foreign branch runs when amt_f.abs() differs from it, so whenever the line has a nonzero foreign amount. The else branch then computes each foreign share as oppAmt_f.abs() divided by absSum_f. For a native-only voucher every iDebitAMT_F and iCreditAMT_F is 0, so absSum_f is zero. The else branch then divides by zero, and BigDecimal throws rather than splitting. The foreign branch has the same hole: a nonzero amt_f against opposite lines whose foreign weights sum to zero also divides by zero.

I'm guarding the foreign branch with absSum_f.signum() != 0. In the fallback I weight by native amounts, using oppAmt over absSum for both the foreign and the native share. Native weights are the only ones that are always meaningful here. Leaving the foreign weights in place and special-casing zero would only push the same problem around. While in this class I'll also fix the bank-account check, which compares voubankID to "" with != instead of equals.

The test should reproduce the real shape. It needs a voucher with two expense debits of 100 and 200 against account A6602, each with A1001 as the opposite account. It also needs one cash credit of 300 on A1001. All foreign amounts are zero and iCAImport is 0. Running doImport for A1001 on the voucher date should return 1. CA_CashStatement should then hold exactly two rows, 100 and 200. I'll round iAmount to 2 places so the 9-place division doesn't make the assertion fragile.